The static helpers that load and save serialized objects leave file handles open. Loading never closes its stream, and saving closes only when the write succeeds. Repeated loads or failed saves leak descriptors and can keep files locked. Both should release the file on every outcome.

Right now `loadObject` wraps a `FileInputStream` in an `ObjectInputStream` and returns `readObject()` directly, so the stream is never closed on success or failure. `saveObject` does call `oos.close()`, but only after `writeObject` returns. A write failure skips the close, and the comment says such failures are silently ignored. The cause is the same in both: the stream is a plain local inside the try, with nothing tied to the exit path. I want to declare the stream as a try-with-resources resource so the close happens however the block ends. That needs no finally block with null checks and keeps the existing catch clauses and their null-or-ignore behaviour as they are. The leftover `oos.close()` in `saveObject` becomes redundant. Closing an object stream twice is harmless, so I can leave it.

The path save and load handlers in the client form open streams the same way, so they get the same treatment. A test should round-trip an object through `saveObject` and `loadObject`. It should also check that a missing file still gives null. After a load, the file should be deletable or reopenable, which shows the handle was released.